The view binders that wire click handlers, in MySaveBinding and many sibling binders, build their listeners from a class named `a_2` in package `c.a`. Its override hook is a method named `a`. Nobody reading these binders can tell what that base class does or how it treats taps. The binders should use the standard Butter Knife debouncing click listener and its named click hook instead. Tap behaviour should read clearly in every screen. Each tap should still go to the same handler as today.

Right now MySaveBinding attaches three anonymous listeners, on the course, institution and knowledge-base save rows (`my_save_kecheng`, `my_save_jigou`, `my_save_zhishiku`). Each extends `a_2` and overrides `a(View)` to forward to `target.onViewClicked(view)`. From the binding alone I can't tell what `a_2` does or why its hook is `a`. Judging from its role, it is probably a debouncing listener, but that's inference. The file already imports `butterknife.internal.Finder`, so Butter Knife's internal package is on hand. `DebouncingOnClickListener` from that package is the readable choice, with `doClick(View)` as its click hook.

I'm replacing the type rather than wrapping `a_2` or renaming it locally. Pointing every binder at the same library class removes the unclear dependency outright. The change has to be consistent across the project: XingQuKeChengBinder, the three fragment save binders, MySetLookFanWei, SelectCity, BaoMingLiuYan, MySetChangePass, MySetChangPhone and others all build the same pattern. Some of them import `a_2` and some name it fully qualified, and I'll keep each file's existing style. Once no binder references `a_2`, it may be removable. That still needs a project-wide search before I delete anything.

The edge case is behaviour. `DebouncingOnClickListener` drops a second tap that comes before its re-enable, which is probably what `a_2` did too. I should confirm this before treating the swap as neutral. The handler bodies stay exactly as they are, so routing by view id inside `onViewClicked` is unaffected. A test should check three things: that clicking each of the three rows calls `onViewClicked` with that row's view, that a rapid double tap triggers one call, and that a later tap is handled again.